A user whose highest role is exactly league commissioner is not treated as commissioner-or-higher. Likewise, a user whose highest role is exactly team manager is not treated as manager-or-higher. These users lose access to features meant for their role, so both checks must include the role itself.

In the User class, isCommissionerOrHigherOfAnyTeam and isManagerOrHigherOfAnyTeam convert highestRole with TeamRole.RoleType.fromServerValue. They then compare the result against LeagueCommissioner and TeamManager with a strict greater-than. The method names and the "or higher" wording say the boundary role belongs in the set. As written, a user whose highest role is exactly LeagueCommissioner, or exactly TeamManager, gets false. That is an off-by-one at the threshold. The fix is to make both comparisons greater-than-or-equal.

The comment notes that this depends on the declaration order of the RoleType values. The change keeps that approach rather than listing allowed roles explicitly, because the two methods are meant to stay consistent with each other. I should still check the enum ordering to confirm that higher roles really come later.

Tests should pin down each boundary. A user at exactly the threshold role returns true, one rank below returns false, and one rank above returns true. I'd also check what fromServerValue returns for unknown values.